Tokens.equals compares its fields through qp2.v, a helper whose name gives no hint of what it does. Anyone reading the equality check has to go look it up. The check should read as a plain null-safe equality, using the same standard Kotlin helper the rest of the codebase is moving to.

Right now Tokens.equals casts the other object to Tokens and calls qp2.v on accessToken, then refreshToken, then user, then identity. It returns false at the first pair that fails. The many other classes changing alongside this one use qp2.v for null-safe equality, so that is probably what it does here too. The name is just unclear. Kotlin's runtime already has Intrinsics.areEqual for exactly this, so I'll use it with an import of kotlin.jvm.internal.Intrinsics. Writing a local helper instead would only add a second name for the same thing.

The field order, the early returns and the final true all stay as they are. Before swapping, I still need to confirm that qp2.v treats two nulls as equal and otherwise calls equals, since user and identity are optional fields. A test should check that two Tokens that differ only in a null user or identity compare correctly, and that equal instances compare equal.